The touch handling and layout code in PlayingScreen is hard to follow. The hover lookup uses a one-letter column index. The path search reaches the same BFS queue sometimes through a local name and sometimes through `finder.queue`, and it adds an extra alias inside the loop. The ball-placement loop iterates with `a` and `b` rather than names that say which is the row and which is the column. I want this code to read clearly and consistently, so that later changes to hover, pathfinding or layout are less error-prone. Game behaviour must stay exactly the same.

Today the touch handler works out `row` and `c` from the tap position and the cell size held in `GameContext.elapsed`. It then checks them with `BoardUtils.isValid` and indexes `game.board.cells`. Having `row` next to `c` is inconsistent, so I will rename `c` to `column`. The comment above these lines already explains the maths and does not depend on the variable name.

The path search is the messier part. It seeds the queue with `queue.add(finder.toRow)` but `finder.queue.add(finder.toColumn)`. The loop condition reads `finder.queue.tail` and `head`. Inside the loop it creates another alias, `pending`, to pop the row and column values. Neighbour expansion then pushes through `finder.queue` again. I will use the local `queue` everywhere and drop `pending`. Before doing that I need to confirm that `queue` is declared as a reference to `finder.queue` and not to a separate IntStack. The existing code pushes the row through one name and the column through the other, so they are probably the same object. If they are not, the search is already broken in a way this cleanup would change, and that would need separate handling. As long as they are the same, every read and write still hits the same `values`, `head` and `tail`, and the pop order stays row first, then column.

In the layout loop, `a` indexes the first dimension of `GameContext.tiles` and feeds `ball.y`, while `b` feeds `ball.x`. So `a` is the row and `b` is the column, and I will rename them to `row` and `col`. The bounds of 9 and the centre-offset formula stay untouched. The existing comment about column 2 landing at x = 200 still holds.

None of this should change behaviour. Tests should pin down three things. First, a tap at a given offset maps to the same cell, including the far-edge index that `isValid` rejects. Second, the BFS finds the same path and parents between two cells, both with blocked neighbours and without. Third, every ball's x and y after layout match the values from before. Nothing outside this file should need to change, since only local names are affected.